The video player controller talks to ExoPlayer through short, unclear names such as s_2, v_2.n, y0, i1, N1 and p0. Nobody reading it can tell which player, bandwidth meter, media source factory or listener callbacks are in use, so it is hard to maintain or check against the library's documentation. Rewrite it against ExoPlayer's documented public API with readable class and method names. Playback must behave exactly as today: the same buffering settings, auto-play, fullscreen on ready, pause-and-stop, and teardown on error.

Today the controller builds its player with a builder class s_2.c_2 and chains e0, X, c0 and w on it. It feeds in a data source factory made from y_2.b_2 wrapped in v0_2.b_2, and a shared static value from v_2.n(hostActivity). It builds a DefaultLoadControl with buffer durations 1000, 4000, 1000 and 1000 ms, finished with .a(). The player is driven through y0, i1, Q and I, and a Player.g_2 listener overrides p0, f, b0 and e0(m3_2). I can't tell what any of these do from the names. I have to infer their roles from how they are used, and that inference is what I am about to write down as real identifiers.

I map each call by its position and argument types. s_2 becomes ExoPlayer and its builder becomes ExoPlayer.Builder, with setMediaSourceFactory, setBandwidthMeter, setLoadControl and build. v_2.n(context) becomes DefaultBandwidthMeter.getSingletonInstance. y_2.b_2 and v0_2.b_2 become DefaultHttpDataSource.Factory and ProgressiveMediaSource.Factory. y0 with a boolean becomes setPlayWhenReady. i1 and Q become setMediaItem and prepare, and I becomes stop. N1 becomes addListener. The listener becomes Player.Listener, with onPlayerStateChanged, onPlaybackStateChanged, onIsLoadingChanged and onPlayerError(PlaybackException). MediaItem.Builder's K, l and a become setUri, setMediaId and build.

I am keeping this a pure renaming rather than a rework. The code has a few oddities I could be tempted to fix. The static field is called cacheFactory but holds a bandwidth meter. The readiness check compares against the literal 3 instead of Player.STATE_READY. setPlayWhenReady(true) is called both inside createPlayer and again in startPlayer. Two callbacks can both trigger enterFullscreen, and the comment already says repeating that is harmless. Changing any of these would mix behaviour questions into what should be a readability change. I leave them as they are, which also keeps the change easy to review against current behaviour.

Both constructors still assign the static from the singleton getter on every construction, so every controller keeps sharing the one instance, as the doc comment says. createDataSourceFactory still returns a fresh factory on each call. The error callback still stops and releases the field player. pausePlayer keeps its order: play-when-ready false, then stop. onPlayerStateChanged is the older combined callback. I keep overriding it alongside onPlaybackStateChanged so the fullscreen path fires under the same conditions as now, even though the two overlap. Because onIsLoadingChanged stores loading before touching the UI, the order inside it must stay as it is.

The imports need to follow: PlaybackException, ExoPlayer, ProgressiveMediaSource, DefaultBandwidthMeter and DefaultHttpDataSource replace the unclear ones. The public signature of createDataSourceFactory changes its return type to ProgressiveMediaSource.Factory. Any callers outside this class that hold its result, or that read the protected player field as the old type, still need a look so they compile against the new types.

A test should check that startPlayer produces a player with play-when-ready true and the expected media item, whose media id is the URI string. It should check that a ready state with play-when-ready true calls enterFullscreen when isReady() holds, and that a loading change updates the loading flag. It should check that pausePlayer leaves the player stopped and not playing when ready, and that a playback error stops and releases it. The load control's buffer durations should stay at the current values.